The media library compares the FROM_KEY source code against bare numbers such as 1028, 1029 and 1031 in many places, including the video preview's delete callback. Nobody can tell which caller each number means, and a typo would slip through silently. I want these codes to have one shared, named definition.

Right now deleteCallback in ChatVideoPreviewActivity reads FROM_KEY from the intent extras, defaulting to 0. It sets result 104 only when the value equals the literal 1031, and then calls super.finish(). The same 1031 literal appears in the preview fragment's completion handler, in CarChatVideoPreviewStrategy and in PickerActivity. The picker and PreviewWithDeleteActivity also repeat 1028, and GlideUtils compares against 1029. Because the literals are scattered, a change to one code, or a mistyped copy, leaves the other call sites out of step with no warning. My plan is to add one constants class in the library's constant package. It holds FROM_KEY_R for 1028, FROM_KEY_R_COMMUNITY for 1031 and FROM_KEY_MG for 1029, and every comparison refers to those names.

The values stay exactly as they are, so behaviour must not change. 104 is still set only for 1031, and the default of 0 still falls through to the plain finish. I'm leaving the result code 104 and the "FROM_KEY" extra name alone for now. A test should check that FROM_KEY 1031 yields result 104 and that any other value, or a missing key, does not.